The root screen's pages are each wired differently. The hash lookup and tag pages collect their view model's state and forward events inline in the activity. The creators page and the popular posts page hide that wiring inside their own composables, and popular posts talks to its view model directly. So a page cannot be drawn from plain state, effects and a site, and tests must go through each page's own entry point. Every root page should be drawn from its state, effects and current site, with its events going back to its view model the same way.

Today the root section switch in MainActivity wires each page by hand. For CREATORS it calls CreatorsSection.render(creators, composer, 0). For the posts pager, the hash lookup collects HashLookupViewModel's state and calls HashScreen.render with the effects, the site from stateFlow3, false, and a lambda that casts events to UiEvent. The tags page does the same through SearchScreen.render but casts events to TagEvent. The popular page is different again: PopularPostsSection.render takes the view model itself, collects the state inside, and calls handleEvent directly for ItemOpened and SortChanged. Four pages use three shapes, and two of them cannot be drawn without a live view model.

SwitchedLambda already switches on a kind with exactly the signature these screens want: state, effects, site, a flag, an onEvent Transformer, the composer and a changed mask. The Discord server screen and the creator profile tabs are moving onto it as kinds 3 and 1. So I'll route the root pages through it as well, with 0 for creators, 2 for hash lookup, 4 for popular posts and 5 for tags. I'll add one static helper, page(kind, vm, site, composer), typed on BaseStateHolder. It collects the state flow, builds the onEvent Transformer that hands the event to vm.handleEvent as a UiEvent, and invokes the SwitchedLambda with flag false and changed 0. I could instead give each section its own render(vm) wrapper, as CreatorsSection and PopularPostsSection do now. That would keep the per-page duplication and leave the state-driven screens out of reach. The raw BaseStateHolder and the unchecked handoff need a SuppressWarnings, and the lambda needs an explicit Transformer cast.

For this to work the popular page must become state-driven. PopularPostsSection becomes PostsScreen, with the same parameters as the other kinds, and its period chips and card clicks call onEvent instead of the view model. The restart scope must re-invoke render with all the new arguments. SwitchedLambda's case 0 has to cast to ServicesScreenState and Site rather than NetworkState and FlowKey, and case 1 to CreatorProfileState. For creators, the site now comes from ServicesScreenState.selectedSite on the current state. For popular posts it comes from PopularPostsViewModel's stateFlow3, which I'll need to confirm exists there like on the other view models. The same goes for effects and getStateFlow on BaseStateHolder.

One edge case needs a look. The tags page used to cast events to TagEvent and will now cast to UiEvent. I need to check that TagEvent is a UiEvent and that SearchViewModel.handleEvent accepts it through the base type. Otherwise tag events will fail at runtime. Hash lookup already went through UiEvent, so it shouldn't change. Passing false as the flag matches what the hash and tag calls passed before. The leftover creators setup that launches on creators.scope before rendering stays as it is.

Several imports become unused in MainActivity and should go: HashScreen, HashUiState, SearchScreen, SearchState, PopularPostsSection, CreatorsSection and TagEvent. BaseStateHolder, SwitchedLambda and ServicesScreenState get added. CreatorsScreenTest and PopularPostsTest call the old section renderers, so they have to switch to MainActivity.page with kinds 0 and 4 and Site.KEMONO.

Those tests should pin down that kind 0 and kind 4 still draw their pages from a real view model through the shared path. For popular posts, picking a period should still reach the view model as SortChanged for the current target, and opening a card should still arrive as ItemOpened. That proves the onEvent plumbing replaces the direct handleEvent calls without losing events. A tags test sending an event would also settle the TagEvent-to-UiEvent question.